Two tests in StudyPlanReaderJobsTest check the same thing about the reading-goal banner: after it shows its countdown, the timer keeps ticking, and tapping Close hides the banner well before the countdown would run out. One test covers the daily reading goal and the other covers a completed milestone. Each spells out this check step by step, so the two copies can drift apart, and any fix to the check has to be made twice. The check should be written once and used by both tests, and the assertions should stay the same.

Right now both tests end the same way. They record the timer text, wait until it changes, and assert that it now matches "Closes in 1[0-4] s". Then they tap the word "Close" in the window, idle the main looper for one second, and assert that the banner is no longer shown. The milestone test does this inside a try block whose finally removes the "PointsForBLRArray" answer from FramedWebViewShadow. The goal test does it at the top level. Apart from indentation, the statements are the same in both.

I'll move these steps into a private static helper on the test class that takes the window, the banner and the timer TextView. The earlier waitUntil calls stay in each test, because their conditions differ. The goal test waits for its goal sentence, and the milestone test waits for the "ahead/behind" text and checks its pattern. Only the shared tail moves. I could also fold the "banner with its countdown" wait into the helper, but its extra visible-text condition is test-specific, so the helper starts after that point. The inline comment about idling "long before the countdown would end" fits better in the helper's Javadoc, which describes the whole check.

Nothing else needs to change. The helper relies on waitUntil and Screen.tapWord already being usable from a static context. The tests already call them from lambdas and statements, and waitUntil is probably static, but that needs a quick look. In the milestone test the call stays inside the try, so the finally cleanup still runs if an assertion fails. Both tests should keep passing with exactly the same assertions, including the 1[0-4] bound after the first tick and the hidden banner after one second.